The main screen's view pager builds its adapter with a bare `1` as the behavior argument. Nobody reading `setupViewPager` can tell what that number means without looking it up. It should state plainly that only the visible tab's fragment is resumed, and the runtime behavior must not change.

In `setupViewPager`, `WhatsappActivity.ViewPagerAdapter` is constructed with `getSupportFragmentManager()` and the literal `1`. Going by the androidx `FragmentPagerAdapter` behavior flags, `1` means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the selected fragment reaches RESUMED and the others stay STARTED. That matters here because `MakerStatusFragment` and `VideoStatusFragment` sit side by side, and each probably loads media and ads. A bare number hides that choice, and it would fail silently if someone typed `0`.

I'll pass the named constant from `FragmentPagerAdapter` and import that class. The value is the same, so behavior stays as it is. I'm choosing the framework constant over a local one so readers land on the real documentation. This fits the wider cleanup of magic values: named intent-extra keys and `Build.VERSION_CODES.N`. No new test is needed beyond checking that both tabs still load and swipe normally.